Inside the renew hero composable, the local handle to the theme palette is named `hx`. That reads like a shortened form of the `Hx` theme object itself, which is used in the same body for `Hx.type`. Having both `hx` and `Hx` in one function is easy to misread. Please rename the local so it clearly means "the palette colours", matching how the rest of the UI code probably refers to it. This is a readability cleanup only. Nothing rendered, no colours and no test tags should change.

RenewHero starts by reading `Hx.colors` into a local called `hx`. It then uses that local for the title colour (`textStrong`), the dots on the two StatTiles (`ringTime` and `ringData`, both keyed on `service.tone`), the verdict message colour (`tone(verdict.tone)`), and the `caution` colour on the waiting note. The same function also calls `Hx.type.title`, `Hx.type.bodyStrong` and `Hx.type.bodySmall`. So lowercase `hx` and uppercase `Hx` sit side by side but mean different things: one is only the colour set, the other is the whole theme object. That is the confusion to fix.

I'll rename the local to `colors`, which says what it holds and probably matches the naming in other composables. I considered dropping the local and writing `Hx.colors.textStrong` everywhere. But the local already exists because the palette is read several times, and keeping it keeps the call sites short. The typography calls stay on `Hx.type` as they are. I won't add a matching `type` local, because that would widen the change beyond the naming clash.

The rename has to reach every use inside RenewHero, or the build breaks: the title, both StatTile dots, the verdict message and the waiting note. I should check that no parameter or outer name inside that body is already called `colors`, since a new local would shadow it. No behaviour changes, so I don't need a new test. The existing UI tests, such as the one that finds the `renew_waiting` tag, should still pass unchanged.